The Robolectric UI tests for the address list, cart and checkout screens tap buttons back to back with plain performClick calls. ButterKnife's click debouncing accepts a new click only after the main looper has run, so a quick second tap can be silently swallowed. The cart tests hide this with `waitFor(() -> true)` between taps, and the address list test leaves it to chance. Every tap in these tests should be delivered reliably, the same way in each test, so that the tests stay deterministic and do not depend on incidental looper idling.

Right now AddressListActivityTest drives the UI with bare performClick calls. It taps create_btn, then news_address_addressee_add, then btn_complete in the region dialog, and later create_btn on the create screen. After that it taps consignee_default, the dialog's right_btn, delete_addess_iv, and the confirm right_btn. Several of these taps come straight after one another with nothing between them. ButterKnife's debouncing re-enables clicks only when the main looper runs. So a later tap can be dropped, or not, depending on whether something else happened to idle the looper in between. For example, the right_btn tap comes directly after the consignee_default tap.

The cart tests already show a workaround: `waitFor(() -> true)`, which probably works only because waitFor idles the looper as a side effect. That ties correctness to an implementation detail of waitFor and has to be remembered at each call site. I'd rather have one small helper in CartTestSupport, `click(View)`. It calls performClick and then `shadowOf(Looper.getMainLooper()).idle()`, so every tap leaves the debouncer ready for the next one. Idling after the tap rather than before also flushes any work the click posted, such as a dialog being shown. That matters here because the test fetches ShadowDialog.getLatestDialog() right afterwards.

In this file I'll add the static import of click and replace every performClick on create_btn, news_address_addressee_add, btn_complete, consignee_default, right_btn and delete_addess_iv with click. The surrounding waitFor calls stay, since they wait on real async effects like isFinishing, the empty view becoming visible, and the saved address's is_default flag. The same conversion applies to CartFragmentTest, where the `waitFor(() -> true)` hacks can then go, and to CheckoutTest.

The test flow itself doesn't change. It still has to pin down that the picker writes "广东省 深圳市 南山区", that the saved section is "南山区", that setting the default flips is_default, and that delete empties the list and removes the record from Db.